The sales screen's product grid item has parameters called fiyatTipiDelegate and kgSorDelegate. They are not property delegates, and the calling code already names the same state objects differently. The parameters should use the names the rest of the sales screen uses, and the file's header comment should match. That way the click path reads the same everywhere and nobody takes the state for a delegate.

The grid item takes a MutableIntState for the price tier and a MutableState<Urun?> for the weight prompt. It reads intValue from the tier while composing, so each card recomposes when the tier changes. Its click handler, remembered on ctx and urun, passes both state objects to UrunTiklaAction. The "Delegate" suffix on these parameters is misleading, because they are plain state objects. SalesScreen names them fiyatTipiDurum and kgSor, and UrunTiklaAction also takes the weight state as kgSor. I am renaming to fiyatTipiDurum and kgSor to match those, rather than making up new names. I am doing the same cleanup in the neighbouring files: selectedKg becomes kgSor in the compact layout, and grupDelegate becomes seciliGrup.

This is a rename only. The remember keys, the subscription to intValue and the order of arguments passed to UrunTiklaAction all stay the same. Callers that pass these arguments by name have to be updated too, and I still need to check where the grid item is called. There is no behaviour change for a test to pin down. Compiling the project and checking that tapping a card still adds the product, or opens the weight prompt, is enough.